The view-binding base classes (activity, fragment, dialog, bottom sheet) expose their binding in different ways. Some expose a nullable public field, one exposes a getter method, and one keeps it private. Subclasses end up writing `binding!!` or `binding?.` everywhere. We want one consistent, non-null `binding` property across all of them. Reading it outside the view's lifetime should fail loudly instead of silently doing nothing.

In this bottom sheet base class, `binding` is a private nullable field. `onCreateView` sets it from `createBinding` and throws if that returns null. `onDestroyView` clears it, and `onViewCreated` reaches it with `binding!!` to post `setupWindowAnimations`. Subclasses cannot read it at all. Meanwhile `VBActivity` and `VBFragment` expose a public `@JvmField` nullable `binding`, `VBFragment` adds `getBinding()`, and `VBDialog` has a plain nullable `var`. The access pattern differs per class for no good reason.

I am renaming the backing storage to `bindingOrNull`. It is private here and protected in the other bases. On top of it I am adding an `open val binding: VB` whose getter asserts non-null. This keeps the null-out in `onDestroyView`, so the view can still be released, while callers get a non-null type. `onViewCreated` can drop its own `!!`. Making the property open lets a subclass narrow or override it. `VBFragment`'s `getBinding()` has to go, because it would clash with the new property's getter. `CT4BaseMVPActivity.viewBinding` must read `bindingOrNull` to stay nullable. Call sites elsewhere that used `binding?.` or `binding!!`, including Java callers of the old `@JvmField` names, still need a look. A test should check that `binding` throws before `onCreateView` and after `onDestroyView`, and returns the created instance in between.